In CommandParser, the value that the registry resolves from the bet type is stored in a variable named `betType2`. That name reads like a copy of `betType` rather than a resolved event type, which makes the validity check confusing. The resolved value should have a name that says what it is, and the behaviour should stay exactly the same.

In both branches, the one with the bet-type lookup and the one keyed on `queryParams["event"]`, the code calls `Sdk.registry().resolveType(betType)` and stores the result in `betType2`. It then returns `UnknownCommand(cmd)` when either `betType` or that result is null. The name `betType2` suggests a second raw bet type, but it holds the registry's resolved type. Calling it `eventType` matches the `event` key that the second branch reads.

This is only a local rename. The null checks, the `UnknownCommand` fallback and the `BetPlaced` construction stay as they are. I rename it in both branches so the two read the same, because each branch declares its own local. I still need to check that `eventType` doesn't shadow or clash with another name in those scopes. I also need to check whether any later use of `betType2` further down in either else-block needs renaming too. Existing parser tests for unknown and resolved event types should keep passing unchanged.